When a remote push notification carries a "url" extra, the app opens that URL in its in-app web view, whatever the value is. A notification whose url is not a web address, such as a file:// path, should not open in the web view. It should start the app normally, the same way a notification without a URL does.

In MainActivity, once "google.message_id" is present, the only check before taking the web-view branch is that extras.getString("url") is not null. That branch suppresses Firebase In-App Messaging, consumes the url, logs "リモートプッシュ通知開封" against the "WebView画面" target and returns true. The else branch handles the no-URL case as a normal launch. So any scheme at all, file:// included, ends up in the web view. The simplest fix is to tighten that one condition with URLUtil.isNetworkUrl, which accepts only http:// and https://. Anything else falls into the existing normal-launch branch, so I don't need a new path. Parsing with Uri and comparing schemes by hand would do the same job with more code.

I'll update both comments so they say http/https. A test should launch with a file:/// url and assert that the current destination is not navigation_other_web. The existing https case should still land on navigation_other_web. One open question is whether the rejected url extra, which isn't consumed in the else branch, could be picked up later by other code. That probably needs a look.